Reordering rows in the editor's layer panel does not change how the canvas draws its layers. A user drags a layer row to a new position and expects the canvas to redraw in the new stacking order. That order should go through undo and redo and should be kept when the design is saved and opened again. The drag should also be covered by a test.

The layer panel lists one row per canvas layer, with the first row drawn first, and rebuilds those rows through refreshLayers. A drag on a row rearranges the adapter, but nothing passes the move to the sticker view. So I plan to hook the adapter's drag-list listener to the canvas's sendToLayer(from, to). This keeps the canvas as the single owner of drawing order, instead of having the panel rewrite its own list. I still need to check that sendToLayer records an undo step and that the saved template keeps the new order.

The test needs a helper that does what a finger does. It long-presses the centre of a row, moves in ten small steps, and lets go. Dragging past the list's edge makes RecyclerView's item-touch logic auto-scroll every frame. If the choreographer runs freely, those frames keep pushing the clock forward and the drag never settles. I plan to pause ShadowChoreographer for the drag and rely on it being reset after each test. The test should drag the bottom (blue, on top) row up three row heights and check that the centre pixel becomes green. It should then check that undo, redo, save and reopen agree, and do the same in the landscape editor.